The reader's listen (听书) feature does nothing useful. Opening the listen panel and pressing play, changing voice or speed, skipping chapters from the panel, setting the sleep timer, or choosing "watch a video to unlock" all end in a crash. The panel should read the shown page aloud and go on page by page into later chapters, stopping at paid chapters. It should honour the chosen voice and speed, count down and stop at the timer, and refresh after a reward video or a VIP purchase. The reading page should also open with the user's saved brightness.

Today every listen member of the reading activity throws UnsupportedOperationException: setVoiceData, setVoicePause, setVoicePramars, skipPreChapter, skipNextChapter, StartJishiKaiShi and setTingshuData. The listen button creates an HReaderTingShuDialog and throws it away, so the activity has no way to tell the dialog about state changes. voiceSize and voiceSize1 exist but nothing drives them. Separately, onCreate never applies the stored reading brightness, so I set it through BrightnessUtils right after initView, using -1 when HReaderStylePf says to follow the system.

For speech I use the platform TextToSpeech rather than bringing in an engine. I create it lazily on the first play. It becomes usable only after onInit reports SUCCESS, so I track mTtsReady. On failure I drop the engine, pause, and toast "语音朗读不可用". I need the text of the visible page, so PageLoader gets getPageText, which reads the chapter file between the factory's buffer begin and end and decodes it as UTF-8. Each utterance is tagged with the chapter id and voiceSize1. A late onDone from a page that a newer page's speak cut off then fails the id comparison, and one cut off by a stop finds voiceSize at 0; either does nothing. A real completion either turns the page and continues, or at the chapter's end goes through checkPayInfoCallback(true). That is the same path a manual page turn takes, so a paid chapter brings up the pay popup, and the popup itself pauses the voice. toChapter resets voiceSize1 and, if listening, continues. skipPre/NextChapter simply call toChapter with the position plus or minus one.

The platform engine cannot pick the named voices the dialog stores, so I map the codes "1", "3", "0", "4" to pitches from 0.7 to 1.4. The speed codes "3" through "15" map to rates from 0.5x to 3.0x. Unknown codes fall back to 1.0 for both. Changing these while speaking restarts the current page so the change is heard at once. Whether listening may go on past a page or chapter stays the dialog's decision. continueVoice clears voiceSize, asks the dialog to refresh its state, and pauses if the dialog did not start listening again through setVoiceData. I don't want a second copy of that rule in the activity.

The sleep timer keeps leftTime in seconds and ticks with a Handler message (1300) each second while listening. Each tick calls StartJishiKaiShi with one less and pushes "mm:ss" to the dialog. Pausing removes the pending tick, and resuming play reschedules it if time remains. At zero no tick is scheduled and the dialog gets "00:00". Stopping on that value is probably the dialog's job, which I still need to confirm. onDestroy removes the tick and shuts the engine down.

"Watch a video to unlock" loads a reward video, shows it once cached, and records the unlock time only when onRewardVerify reported true and the ad is closed while the activity is alive. After that it refreshes the open dialog. Load or playback errors toast "视频还未准备好". Returning from the VIP screen (request codes 30002 and 3021) re-reads the user's account, stores the VIP flag from the expiry time, and refreshes the dialog. The CustomSeekbar doc should also describe what it actually is.

Tests should pin down several things. A stale utterance id must not advance. Speed code "3" must give 0.5 and "15" must give 3.0. The timer must format as zero-padded minutes and seconds and stop ticking when paused. Showing the pay popup must pause speech. The unlock time must be stored only after a verified reward.